On the main screen, pressing back while a fragment is open over a tab, such as the orders list from the "my" tab, skips past it and jumps to the home tab. Back should close that fragment first. Separately, logging out leaves the user's server session token valid, so it is never ended.

Right now onBackPressed only looks at _selected. If it is not 1, it switches to the home tab with change_fragment(1). Otherwise it asks before leaving. Anything pushed onto the fragment back stack over the tab is ignored, so back never closes it. The fix is to call get_fragment_manager().popBackStackImmediate() first and return if it popped something. That keeps the existing tab and exit logic for the empty-stack case. I use the immediate variant because the non-immediate pop does not report whether anything was there. A test should open the order item from the "my" tab, press back, and check that nothing is left in android.R.id.content. Then it should check that the next back goes to the home tab and the one after that asks before leaving.

logout posts /user/logout with no parameters, so the server cannot tell which session to end. I pass the token from UserManager.get_user_info() as a singleton map. I have to read it before set_user_info(null) clears the user info. That clearing already comes after the call. The logout test should wait until the stored user no longer has a token.